The Dagger factory classes for AppModule, such as AlertListProvider, implement the raw Factory and return Object from get(). They need the Factory, Preconditions and Provider imports, and they should be typed Factory<UseCase<List<Alert>>> and so on. That way the compiler checks what each binding hands out, and callers need no casts.

Right now AlertListProvider implements a raw Factory, and get() is declared to return Object even though it only delegates to create(). The file has no import for Factory, Preconditions or Provider. It still uses Provider<AlertLoader> as a field type, and the create() doc mentions a null loader failing, which probably goes through Preconditions. So the file probably does not compile as it stands in package unnamed. Even if it did, the raw type throws away the UseCase<List<Alert>> type at the injection point.

My fix is to add the three dagger.internal and javax.inject imports, parameterise the class as Factory<UseCase<List<Alert>>>, and narrow get() to return UseCase<List<Alert>>. Narrowing the return is better than leaving Object and casting at call sites. It only works if create() already returns that type, so I need to check that. The same change goes into the sibling factories: CarStatusProvider, FlagProvider, ShazamDataProvider, AppModuleServiceProvider, ServiceClientProvider, StorageProvider, SessionProvider, AlertServiceProvider, LocalSessionProvider and AlertCacheProvider. Each gets the return type of its own provide method. A test should check that get() returns the exact loader instance it was given, and that a null loader still fails.